The main screen's view binding can only wrap an already-existing view hierarchy. Nothing can build the layout from scratch or attach it to a parent. Screens that want to set up their views through a generic binding-based fragment or activity base therefore cannot use it. The main binding should be creatable from a layout inflater, like the other bindings in the app, so the startup flow can be driven and tested end to end.

Right now MainBinding holds the ConstraintLayout root, a contentLayout and a fragmentContainer, and getRoot returns rootLayout. Callers have to find those views themselves and pass them in. A base class that takes an inflater function of the form (LayoutInflater, ViewGroup?, Boolean) -> VB has no static entry point on this binding to point at. I'm giving it the usual trio of methods. A one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.main without attaching, then calls addView itself when attachToParent is set. bind casts the root to ConstraintLayout and looks up R.id.contentLayout and R.id.fragmentContainer. That makes R from xxx.imrock.dw.app an import here.

Calling inflate with attachToParent true and a null parent would throw, the same way the other bindings behave, so callers shouldn't do that. PagerBinding and the sign landing binding get matching methods. A test should start MainActivity and check that the nav host in fragmentContainer is found and shows the expected destination.